In the poster list, a row whose thumbnail URI contains neither "thumb" nor "raw" leaves its ImageView untouched. Because rows are recycled, it can show the image from a different poster. Such rows should show the no_image placeholder. Separately, the stream used to read raw bitmap data is never closed, and it should be.

In onBindViewHolder the branch depends on getTHUMB_URI(). If it contains "thumb", Glide loads the file directly. If it contains "raw", the serialized BitmapDataObject is read and its bytes go to Glide with no_image as placeholder and error image. Any other URI falls through and does nothing. Since RecyclerView reuses holders, the ImageView keeps whatever an earlier binding put there, and a Glide request still pending for that view could finish later and overwrite it. So in a final else I clear the view with Glide.clear first, to cancel any pending load, and then set R.drawable.no_image. Setting the resource alone would not be enough, because a late request could still land on top of it. I also update the comment above the branch so it no longer says the view is left as it was.

In the raw-reading helper, the ObjectInputStream ois is not closed on any path. I add a finally block after the ClassNotFoundException catch so it is closed on both the success and failure paths. close() can throw IOException. That probably falls to the outer try's handlers, which still need a check. A test should bind a holder first with a "thumb" URI and then with a URI that matches neither case, and confirm it shows no_image.